When a student's class timetable includes an out-of-school lesson that has no schedule yet (empty start and end times, period and times), the timetable screen should still list it and tell the student that the out-of-school practice time is not set ("校外实践时间：未设置"). The student should not be shown blank times or have the lesson missing. This needs a regression test so the case stays covered.

The existing tests in TimetableTest drive the app against a fake server store and check what screens show through Area2.shows. None of them covers a timetable row whose lesson has empty started_at, ended_at, period_time and times. The case I care about is lesson_type "3", an out-of-school lesson. A row like that could be dropped or rendered with blank fields, and the user expects the lesson to appear with a clear "time not set" message. Since only the test file changes, the app side probably already handles this. What is missing is coverage that pins it down.

My test inserts a lessons record with type "2" and lesson_type "3", then a matching timetables row (kind "class", need_paid "2") that references the generated lesson id. It opens the timetable from the study home via R.id.tv_schedule. It waits for "校外劳动实践" to appear and then asserts the "校外实践时间：未设置" text. I guard the inserts with the store's monitor, as the server is concurrent. I also remove both records in a finally block so other tests sharing the store aren't affected. Waiting on the name before checking the placeholder avoids racing the load.